Every web service endpoint the app talks to is hard-coded, including the SOAP endpoint used when submitting this step. That makes it impossible to point a build at a test or staging server without editing each call site. The wanted outcome is that all service addresses can be redirected from one configurable place, and that production keeps using today's addresses by default.

Right now `BraravelSubmitTask` builds its `HttpTransportSE` with a literal endpoint string in two branches. One branch goes through an HTTP proxy built from `defaultHost` and `defaultPort`, and the other connects directly. Both use a 20000 ms timeout. Other services across the app repeat the same pattern with their own literal hosts. Some are plain URL strings passed to `SyncHelper.callSoapWithRetry` or `SoapClient.call`. Others are `HttpsTransportSE` calls built from a host, port and path. I want one central resolver that takes a service category and the current URL as a default, so an override can replace the base while unconfigured builds behave exactly as before.

Here I only wrap the existing URL in both branches. The proxy logic, the timeout and the header setup stay untouched. I keep the full literal as the fallback instead of extracting just the path, so each site documents its production address. For the `HttpsTransportSE` sites elsewhere, I switch to `HttpTransportSE` with a full https URL with the port written in, because the resolver returns a complete URL. The resolver probably needs to preserve the path when it swaps the base. Tests should pin down that with no override the resolved URL equals the literal, and that with an override both branches use the same replaced endpoint.